When the track info dialog opens for an item, the stream URL gets recorded as bad even when its metadata loaded fine. Separately, leaving the screen while the audio service bind is still pending leaves the connection bound. Only URLs with missing metadata should be flagged, and teardown should always release a pending bind.

In the click handler that opens DIALOG_TRACK_INFO, the code calls isNewBadUrl(item.uri) no matter what metadata the track has. So a URL can probably be flagged bad even when its info loaded correctly, and later logic keyed on the bad URL then misfires. I want to record item.uri into lastBadUrl only when info is null or equals StreamMetadata.empty(). I assign the field directly instead of going through isNewBadUrl. That helper's name suggests it also compares or has other side effects, so its body still needs a look before I drop the call here. Other callers of isNewBadUrl stay as they are.

In teardown, unbindService runs only when serviceBound is true. But bindService can be requested and the screen destroyed before onServiceConnected fires. Then serviceBindRequested is true, serviceBound is false, and the connection leaks. I'll unbind when either flag is set, then clear both. A test should open the dialog with valid metadata and check that lastBadUrl is unchanged, then with null or empty metadata and check that it equals the uri. A second test should destroy the screen after requesting a bind but before it connects, and check that unbindService is called.